IgnoreBooleanConsumer in app.databinding is written against unclear names (`f`, `a`, `a.a_2`, `a.c`), so it is hard to see that it is an RxJava consumer with a Timber logging handle. It should use the real RxJava and Timber types, like the other databinding consumers, so it is readable and consistent.

Today the class implements `f`. Its `accept` casts the incoming value to Boolean and reads `a.c` into an unused local of type `a.a_2`. Judging by the sibling consumers, `f` is probably RxJava's `io.reactivex.functions.Consumer`, and `a`/`a.c` is probably Timber and its tree. I'll switch the imports to `io.reactivex.functions.Consumer` and `timber.log.Timber`, implement `Consumer`, and get the tree through `Timber.asTree()` as a `Timber.Tree`. In ErrorConsumer and the other error loggers the same tree lookup becomes `Timber.e(...)`, because they hold a Throwable. Here the value is a Boolean to ignore, so there is nothing to log, and adding a log call would change behaviour. Keeping the tree lookup keeps `accept` doing what it does now.

The Boolean cast stays, so a non-Boolean value still throws ClassCastException. `INSTANCE` stays the same singleton. Any callers that relied on the old `f` type need a check. A test should cover three things: `accept(true)` and `accept(false)` return quietly, a non-Boolean throws ClassCastException, and `INSTANCE` can be passed where an RxJava `Consumer` is expected.